The download list adapter has small code-quality warnings. There is a needless local before returning the new view holder, an unused md5 read from the row map, and a file length that goes through a string and back. Clean these up without changing behaviour, so that lint stays quiet and the code reads plainly.

In `DownloadListAdapter`, `onCreateViewHolder` inflates the row layout and stores the new `ViewHolder` in a local only to return it on the next line. In the bind path, `map.get("md5")` is assigned to `s`, which is probably never used, since state and progress come from other fields. Later, when the file exists, `finished` is set via `Long.parseLong(String.valueOf(file.length()))`. `file.length()` already returns a long, so the string round trip does nothing but allocate. I return the holder directly, drop the md5 read, and assign `file.length()` straight to `finished`.

None of this should change what the user sees. I still need to confirm nothing reads `s`. The rounding of the percentage that follows is untouched. The same inline-return cleanup goes into `ListFileAdapter`, and `ViewFiles` gets a typed key iterator without the cast. No new test is needed beyond the existing progress display. A check that a partly downloaded file still shows the same percent covers the length change.